The user-centre photo grid's adapter still binds its rows to the old goods model type. The other goods lists have moved to the renamed goods type. This adapter needs to follow them so the fragment, click listener and adapter agree on one item type and the project compiles.

Today UserCenterPhotoAdapter extends BaseListAdapter<GoodsDetail2>, and its convert method takes a GoodsDetail2. That model is being renamed to GoodsInfo across the goods lists: GoodsListAdapter, CommunityAdapter, MyGoodsAdapter, SellingActivity and GoodsListCallback. UserCenterFragment now keeps a List<GoodsInfo> and a BaseListAdapter<GoodsInfo>, and PhotoClickListener now takes a GoodsInfo. If this adapter stays on GoodsDetail2, it no longer matches the fragment's field or the listener's constructor.

I change the type parameter and the convert signature and leave the binding logic alone. I could keep GoodsDetail2 as an alias or subclass, but that would leave two names for one model, and every other adapter is switching outright. Still to check: the constructor's List parameter (probably also typed GoodsDetail2) and the imports in this file. Checking the bodies is worth doing too, since they assume the fields exist under the same names in GoodsInfo. The project compiling is the main check. A simple bind test confirming the photo and tag views still fill is enough.